The request-holder class that every network call returns is named `l0_2`. That name says nothing about what the class does, so fragment and view-model code built around it is hard to read and review. It should get a descriptive name everywhere it is used, and behaviour should stay exactly the same.

Today the fragment's page load builds an `l0_2<ListData<PlaylistInfo>>(11)`. It stores the `viewModelScope.launch` Job in `b` and passes the holder to `model.getPlatePlaylist` with the plate id, page index and a page size of 48. The same pattern appears in `NetViewModel`, the api-call block classes such as `FavoriteSongCall2`, and several detail fragments, which also set a success callback in `c`. The name says nothing about this role: it is a generic holder that carries a request's Job and its result callbacks. I'll call it `RequestHolder` and keep it in the `androidx.fragment.app` package, so each use only needs its import line and constructor name changed.

I'm only renaming the class. Its fields `b` and `c` and the constructor argument 11 stay as they are, because renaming those would touch every call site and risk behaviour changes. The class definition itself and every other file that references it have to change together, or the build breaks. This is a pure rename, so a test only needs to check that compilation succeeds and that page loading behaves as before.